The export job stops compiling after the track-source interfaces renamed their accessors. Export should keep behaving as before: fall back to the decoder's reported rate when none was requested, and tag the output with the source's metadata plus the user's fields.

Today, when `sampleRate` is -1, the export job asks `decodeSource.getIndex()` and adopts the value unless it is also -1. It then builds the output metadata by passing `decodeSource.getMetadata()`, together with the request's artist, album, comment and genre, to `MediaMetadataHelper.withTags`. `MediaSource` now exposes `getBitrate()` instead of `getIndex()`, and `RecordingTrackState` exposes `getMediaMetadata()` instead of `getMetadata()`. Both calls no longer resolve. I am switching to the new names rather than keeping old-name aliases on the interfaces, so each accessor has only one name.

The -1 pass-through still holds. `PlaylistTrack.getBitrate()` always returns -1, so the requested rate stays -1 for playlist tracks. I will not confuse `RecordingTrackState.getMediaMetadata()` with `MediaInfo.getMetadata()`, which keeps the old name. Reading a sample rate from something called `getBitrate` is unclear and deserves a separate look, but I keep the current behaviour. Other callers of the old names probably need the same update. A test should check that an export with no requested rate from a playlist track keeps -1, and that the source metadata carries the user's tags.